The main window registers for and dispatches on application events by bare integers (11, 30, 31). The same happens in other windows and panels, along with raw MIDI meta types and preference bits. Nobody reading these can tell which event is meant, and a typo or renumbering would break things silently. Refer to these events by readable, centrally defined names, with no change in behaviour.

Right now MidiYodi, when it closes the karaoke dialog, clears the listeners and re-registers itself for event types 11, 30 and 31. Its actionPerformed(AppActionEvent) then compares event.getType() against those same literals, and each branch calls setSensitivity(). Judging by the surrounding code these are probably sequence playback, track selection and sequence selection changes. Nothing ties the numbers in the registration to the numbers in the handler, so the pairing depends on memory.

I'll use named constants on AppActionEvent: SEQ_PLAYBACK_CHANGED, TRACK_SELECTION_CHANGED and SEQUENCE_SELECTION_CHANGED. They belong on the event class so every listener and dispatcher shares one definition. Using them also lets the switch in EventExaminer keep working, since those constants have to be compile-time values for case labels. TracksPanel, ExaminerFrame and EventExaminer get the same treatment, including MetaMessageUtils for meta types and YodiPreferences flags. The constants must keep the existing values, or registrations and dispatches would stop matching. I would still collapse the three identical branches later. A test should confirm that each constant equals its old literal and that dispatching TRACK_SELECTION_CHANGED still reaches setSensitivity().